The dashboard grid's column count drifts. At 470 px wide it correctly goes from 2 to 3 columns, but when the grid is detached and reattached the calculation builds on the 3 it already chose. It should always start from the configured 2, so the column count stays the same.

Right now `ColumnGridLayoutManager.setSpanCount` stores every count it is given as the starting value for the next calculation. Its own result, 3 columns, goes back through `setSpanCount`, so the raised value replaces the base. Once the grid is reattached and laid out again, the calculation starts from 3 instead of 2 and can probably land on a different count. The base should be the count passed at construction, and it should never change. The smallest fix is to record the count only while the stored field is still 0. That is probably the constructor's call coming up through `GridLayoutManager`. It relies on the field having no initializer, which I need to confirm. One trade-off: a caller who later tries to change the base through `setSpanCount` will now be ignored. I still need to check that nothing does that.

`DashboardTest` already checks that the grid is 470 px wide and has 3 columns. I want to add a step to it. The step removes the `DetachingRecyclerView` from its parent, adds it back, idles the main looper, and asserts that the span count is still 3.